The detail screen crashes when a title's episode list is empty or missing, because it always shows the starting episode's name. The grid can also end up with zero columns on screens that are not 1920 wide. The screen should open without crashing in both cases.

Right now the episode name view is set from sourceFrom.get(epIndex) unconditionally. The loop just after it is already guarded by a null and size check, but that first read is not. So an empty or null sourceFrom throws before the guard is ever reached. I'm moving that first setText under the same condition the loop uses rather than restructuring the block. When there are no episodes the text is simply left unset, which is acceptable. A check on epIndex against size might also be worth a look later, but I'm not adding one here.

The second issue is gradNumColumns being halved when the screen width isn't 1920. The comment already notes that both the log and the height calculation divide by numColumns, so the value must be at least 1. Integer halving of 1 gives 0, which leads to a divide-by-zero. Clamping with Math.max(1, …) fixes this with the smallest change. Tests should cover an empty and a null sourceFrom, and a non-1920 width where the column count starts at 1.